The gift task click handler still reports its click through the old reporting builder API, with its desc field and plain report call. The reporting utility now uses a renamed parameter class, field names and a dedicated click-report call. This listener has to be moved over so the mission click event keeps being recorded and the code keeps compiling.

In GiftTaskListener, when a task item is clicked, the handler disables clicking, takes the task's description and sends a click event with ID "39F1A3309A". It does this by filling DataReporter.Builder's desc field and calling report. Other call sites such as BannerView and MessageClickListener are moving to DataReporter.ReportParams with named fields and reportClick. So this call site is probably left pointing at an API that is going away. I am changing it to ReportParams, putting the description into missionName, which seems to be the field meant for a task or mission name, and calling reportClick with the same activity and the same event ID.

Nothing else in the handler changes, including the config loading that follows. I would rather not keep a compatibility shim in DataReporter, because every caller is being migrated together. Still, I need to search for any leftover uses of Builder, desc or the bare report call across the project. A test should check that clicking a gift task sends a click event with ID "39F1A3309A" and that the task's description is carried as the mission name.